In the search results, when one tab's count request fails or returns nothing, the tab labels never settle. The screen never moves to a tab that has data, and the list is not loaded on its own. Also, a new keyword can keep the old filter. A failed count should count as zero so the results still show up, and a new keyword should start with no filters.

Right now, each per-tab count callback in ShiYiSearchResultActivity writes to mTotalCountMap only when respRes is not null. The callback also calls refreshDropItems, doListDataAfterSubCount and notifyDataSetChanged only inside that null check. doListDataAfterSubCount probably acts only once the map holds an entry for every tab. So one failed request leaves the map short, and nothing chooses a tab or loads the list. I'll record a null response as 0 and run the rest of the callback no matter what. That fills the map, and the tab simply reads as having no data. A retry would add latency and could still never finish. The same guard sits in the QiKan, TuShu and FenveMexMa activities, so they get the same edit, and the comments there that say a failed count is never put need rewriting.

Separately, resetting the keyword clears mFilterParam but not mFilter, so a stale filter object survives a new search. I'll null it too, in the QiKan reset as well. A test should check three things. First, with one count mocked to fail, the map still fills. Second, a tab with data is still chosen and its list loads. Third, after a keyword change, both filter fields are null.